In the AI chat, the reply view is reused for each question, and it goes wrong in two ways. A later answer includes the text of earlier replies. After the user stops a reply, the next question is treated as stopped too. Each question should get only its own reply, typed out in full.

In the loading branch, the adapter empties the view's shown text before its early returns, sets waitingForReply, and then starts streaming into answerText. The typewriter view keeps its own textBuffer. appendText only adds to that buffer, and nothing clears it. So when a holder is reused, the buffer still holds earlier replies, and the stored answer grows to include them. The manual-stop flag is set when the user presses stop, and nothing clears it either. The next reply therefore still looks stopped.

The fix is to reset the buffer to empty and clear the stop flag right where a new reply begins, next to waitingForReply = true. It should not go with the text clearing above the early returns, because a holder that is only showing a finished answer should not lose its state. The companion adapter has the same loading path and needs the same reset. The textBuffer doc comment also needs updating. Tests should check two things. First, the second answer does not contain the first question. Second, after a stop, the next question ends with a normal "2005" type and carries its own answer.